In the voicemail messages screen, failures when adding a VIP, adding a blocked number, or saving a dialed number go unreported. The user gets no feedback and nothing is logged. A failure should show a clear message and be logged, consistent with the other presenters.

Right now three subscribers in MessagesVoicemailPresenter have empty onError bodies. They cover the VIP insert, the blocked-number insert, and the write that saves a number. When any of those observables errors, the exception disappears. The user sees nothing, and because the success path is what moves things forward, the action simply fails with no explanation. The same gap exists in MessagesMessagePresenter, MainDashPresenter and SettingsVIPsAddEditPresenter, so I'm fixing them together with the same wording.

In each onError I'll log with Timber.d(e, toString()) and call getMvpView().showError. The messages are "Unable to add VIP.", "Unable to add blocked number." and "Unable to save number, please try again." I'm not adding a shared helper, because these are short inline subscribers and the other presenters follow the same pattern. The settings presenter uses showErrorDialog instead, matching its view. A test should force each observable to error and verify that showError is called with the exact string, and that the success-path view method is not called.